The network test for device-status push registers its own status listener on the shared device manager and never restores the previous one. The manager keeps only a single listener for the whole process, so the home screen's listener is gone for every later test. The test should put the original listener back when it finishes, whether it passes or fails, so that tests stay independent.

Right now the push test gets the singleton's device manager through ArgSessionManager.sharedInstance().getArgDeviceManager() and calls addDeviceListener with a StatusListener that feeds a queue. The comment I am adding records what I take from the manager: it holds one listener per process, so this call probably replaces the home screen's listener rather than adding beside it. The test then opens the web socket, pushes an offline report for d1 and polls for "d1 offline". It never restores anything. Later tests that expect the home listener to get events would be talking to a stale test listener instead, and a failed assertion in this test makes no difference, because nothing is restored either way.

The fix is local to the test. Before installing the StatusListener I read the current deviceListener field. The socket setup, push and assertions go in a try block, and a finally block calls addDeviceListener(home). Because restoring goes through the same setter, it works whether or not home is null. I am not changing the manager to support several listeners, because production code relies on the single-slot design. The check is that the existing assertions still pass.